The coupon test in the cart suite opens the coupon list screen straight from an intent built by hand. It never checks that a user can actually reach that list from the app. It also reads the coupon name from an adapter view it builds itself, not from the row the list really shows. So the test can pass even if the "Me" page's coupon entry is broken or the row never appears. The test should follow the real route, Me tab then coupons, and check the coupon row the screen displays.

Right now the test logs in and then builds MyCouponListActivity from MyCouponListActivity.createIntent with an empty argument. The real entry point is never touched. For the name check, it calls getView(0, null, list) on the adapter. That only shows the adapter can make a view. It does not show the ListView laid out a row. Either way, a broken button or a list that never draws its rows would go unnoticed.

I'll start MainActivity from its createIntent and tap the fifth child of the TabBarLayout (index 4), which should be the Me tab. Then I wait until personal_coupon_bt exists and click it. Next I take the intent that MainActivity actually started, through a cart helper I'm calling startedAmong, and build the coupon activity from that intent. This way the argument the screen receives is whatever the Me page sends, not an empty string I made up. The helper probably has to look through MainActivity's started intents for the MyCouponListActivity one, since other starts may come first. I still need to check it handles that.

Rows appear after the data loads, so I keep the wait for the adapter count. I add a second wait until the list's first child has its coupon_name_tv present, then read the name from list.getChildAt(0). The test should pin down three things: the Me page button opens the coupon screen, there is exactly one coupon (802, the only one the seeded user holds), and the first displayed row reads 全场满500减30.